The cart screen and the order details screen each fill the totals block (the list of totals, plus the final total and amount shown below it) with their own copy of the same logic. The two copies can drift apart. The block should be filled the same way in both places, from one piece of code, so that any fix or layout change reaches both screens.

Today CartListActivity sets a LinearLayoutManager on amountRecyclerView during setup. After the cart loads, it calls Total.rows to get title/text pairs and puts them in a TextListAdapter. If the list is not empty, it copies the last pair into totalTextView and amountTextView. OrderDetailsFragment does the same thing with order.getTotals(). Its only difference is that it sets the layout manager right there with getContext(). Total.rows does nothing more than build the pairs, so each caller still repeats the adapter and the "last row again" logic.

I want to move all of that into Total as a static show method. It takes the totals array, the recycler and the two text views. It sets the layout manager from the recycler's own context and builds the adapter. It fills the two views from the last total only when the array is non-empty. So CartListActivity no longer sets the layout manager in setup and no longer imports TextListAdapter. Total then needs Android and RecyclerView imports. That is a cost I accept, because both callers already pass these exact views. Setting the layout manager on every cart refresh is probably harmless. A test should check that an empty totals array leaves the two text views untouched, and that with several totals the views show the last title and text.